The login blocks for provider sign-in and for username/password sign-in are typed to return Any. Their callers have to cast the result to Result<AuthToken> and silence unchecked-cast warnings. The compiler should know what these blocks return, so that a wrong result type shows up at build time and not at run time.

AuthProviderLogin implements suspend (CoroutineScope) -> Any, and invoke returns Any. It still builds its outcome from SuccessResult or ErrorResult, and a null or unlisted provider is caught inside the try and comes back as an ErrorResult. Because of that Any, UploadAvatarUseCase.run casts the withContext result to Result<AuthToken> under @Suppress("UNCHECKED_CAST"). LoginRequest and SuspendUseCase have the same pattern. I narrow the function type and invoke to Result<AuthToken>, importing the core Result. Then withContext infers the right type, and I drop the casts and suppressions.

Every branch must now produce Result<AuthToken>. The SuccessResult and ErrorResult values probably need to be typed for that, and I still need to check them. LoginEmailClickListener needs its bare SuccessResult(null) written as SuccessResult<AuthToken>(null). A test should show that a null provider still comes back as an ErrorResult, and that the use cases compile and return results with no casts.